The thumbnail loading in the grid adapter calls its image library through short, unclear names that no one can read or check against the library's documented API. It should use the library's public, readable calls, keeping the same caching, priority, placeholder, error image and timeout, so the adapter is maintainable.

Right now `getView` loads each thumbnail through a chain of opaque calls: `c.a.a.c_2.t(context)`, then `.q(url)`, `.e(j.a)`, `.W(g.IMMEDIATE)`, `.V(R.drawable.rotate)`, `.g(R.drawable.error)`, `.e0(60000)` and `.v0(thumbImageView)`. From the arguments, these are probably Glide's `with`, `load`, `diskCacheStrategy`, `priority`, `placeholder`, `error`, `timeout` and `into`. `j.a` is most likely `DiskCacheStrategy.ALL`, but I need to confirm that mapping rather than guess it. I am writing the chain with those names and importing `Priority` and `DiskCacheStrategy` from `com.bumptech.glide`. I am also calling `com.bumptech.glide.Glide` by its full name, the same way the detail screen's loading code is being rewritten.

The behaviour must not change. That means the same rotate placeholder, the same error drawable, immediate priority and the 60000 timeout. The per-bind click listener after the load stays as it is. Other classes, such as `DetailActivity` with its pager and share request, need the same renaming, or the project will mix the two styles. A quick check should show that a grid cell displays the placeholder and then the image, and that a bad URL shows the error drawable.